The shared helper class that the icon code uses for clamping and rounding now lives in a different package, and some of its methods have new names. The adaptive icon edge analysis no longer builds against it. That code also relies on the launcher's own colour-to-Lab converter, and we want to drop that converter for the standard AndroidX one. The icon edge sampling and colour-change detection should keep working as they do now: the same pixels sampled around the shape, and the same judgement of whether the edge colour is uniform.

The edge analysis in `AdaptiveIconUtil` walks the icon's outline path at 360 evenly spaced angles. At each step it rounds the path position to the nearest pixel, clamps it to the range 0 to bitmapSize - 1 and reads that pixel. The first opaque sample seeds `referenceLab`. Each later colour that differs from the background is converted to Lab in `scratchLab` and compared with `colorDistance`. The comments describe the rule: a distance above 17 is a sharp change, and more than 45 of those mark the edge as non-uniform. When an inner measure exists and there is no inner path, it is sampled the same way. The rounding and clamping come from `NotificationListenerUtil`, and the Lab conversion comes from `ColorUtil.colorToLab`.

The problem is mostly about where things live. `NotificationListenerUtil` has moved from the cropper `util` package to `geometry`, and its rounding helper is now `roundHalfAway` instead of `roundToInt`. The other callers are being updated the same way: their imports change, `createShapeAdapter` becomes `createShape`, and several bitmap loads now go through its `getBitmap`. This file needs the new import and the new method name at all four rounding calls, two on the outer path and two on the inner path.

For colour, I could keep `ColorUtil` and just fix the import, but AndroidX already provides `ColorUtils.colorToLAB(int, double[])`. Moving to it drops a private copy of colour-science code. The risk is numerical. The 17 threshold was tuned against the old converter's output. If `ColorUtil.colorToLab` used a different white point, a different gamma handling or a different scale, then the same icon could cross the threshold more or less often. I still need to check the old implementation against AndroidX's sRGB→XYZ→Lab with D65. If they differ, the threshold needs another look. AndroidX also expects an output array of length 3. `referenceLab` and `scratchLab` are probably allocated as three doubles, but I'll confirm that, because a shorter array would throw.

The rounding rename should not change behaviour here. After the clamp, every coordinate ends up in the non-negative range. For non-negative inputs, rounding half away from zero gives the same result as ordinary round-half-up. A slightly negative position from the path measure could round differently under the two schemes, but the clamp pulls it to 0 either way. Still, I want to confirm that `roundHalfAway` returns an int the way `clamp` expects, and that it really rounds rather than truncating.

Nothing else in the method changes. That covers the angle loop, the atan2 hue-polar mapping with its ±0.5 rounding comment, the background-colour checks, `colorByHuePolar`, and the peak tracking. The other files take their own import and rename updates. Further callers of the old package or of `ColorUtil` probably exist elsewhere and need a sweep so the build is clean. Whether `ColorUtil` can be deleted afterwards depends on whether anything else still uses it.

For tests, the most useful check pins the Lab values. I'd convert a few known colours, such as pure red, mid grey and white, with both converters and assert they agree within a small tolerance. I'd also run the edge analysis on two synthetic adaptive icons. One has a single uniform colour ring and must be treated as uniform. The other alternates sharply different colours and must exceed the sharp-change limit. A third case sets the bitmap size so that path positions land on exact .5 values and on the outer border. It checks that the sampled pixel coordinates stay in range and match what the old rounding picked.